Callers that inspect a media composition can count the tracks of a given type, but they cannot directly ask whether there is more than one track, or whether any track is split into several segments. I want both questions answerable from Java and Kotlin, so multi-track and multi-segment compositions can be detected without repeating the same logic at each call site.

In MediaCompositionUtil, getNumTracks already returns the size of getAllTracks for a track type, and gives 0 for a null composition or a null track map. I add two @JvmStatic helpers next to it so Java callers can reach them like the existing ones. The multiple-tracks check reuses getNumTracks and compares it strictly greater than 1, which keeps the null handling consistent. The multiple-segment check walks the values of getAllTracks and returns true as soon as any track has more than one entry in its segments list. It falls back to false when the composition or map is null.

Edge cases a test should pin down: a null composition gives false for both. Exactly one track, or a single track with exactly one segment, also gives false. Several tracks that each have one segment give true for the track check but false for the segment check. The callers that will use these probably need a look once they exist.